The collection filter adapter drives its image carousel, bottom collections strip, layout manager and try-on viewer through calls with short, unclear names such as j1, r1, Z1, a2, c2, D1, and a viewer type called f0_2 with setters F, x, D, C, G, z and H. Nobody can tell what the arrow buttons or the try-on setup do without tracing each call. That makes bugs in this screen hard to spot and fix. The adapter should read in terms of meaningful scroll, position and viewer-setting operations, and every screen should behave exactly as it does today.

Right now the adapter builds the product row's carousel, jumps it to a midpoint with j1(models.size()/2), and wires the previous and next arrows through lm.Z1(), lm.a2(), lm.c2() and carousel.r1(...). It sets up the Ditto try-on by creating an f0_2 and calling seven one-letter setters. It fills the bottom strip with D1(controller -> ...), then jumps it with j1((collections.size() * 10) / 2). The code works, but the meaning of each call has to be guessed from context.

The fix is to call each of these by the name that says what it does. j1 becomes scrollToPosition and r1 becomes smoothScrollToPosition. On the layout manager, Z1, a2 and c2 become findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition. D1 becomes buildModelsWith. The viewer becomes TryOnViewer, with setItemId, setListener, setMode(TryOnViewer.ViewerMode.MULTIPLE), setFrameCount, setHighQuality, setSessionId and setSize. I could wrap the cryptic calls in small local helpers instead. That would only add a layer on top of the unclear names and leave the imports and type names as they are. Using the descriptive API directly is cleaner. It also matches what the sibling adapters and the product list fragment are moving to, so the same carousel code reads the same everywhere.

Behaviour has to stay identical, so I keep every argument and condition exactly as it is. The previous arrow still acts only when the first visible position is above zero, and it moves to that position minus one. The next arrow still compares the last completely visible position against variant.get().getImages().size() - 1, and it moves to the last visible position plus one. The midpoint jumps still divide by two with integer division. The try-on block still runs only when Preferences.getDittoId() is non-null and product is non-null. It still passes a null listener, a frame count of 1, Boolean.TRUE, the SKU as a string, and the _400sdp and _360sdp dimensions. The surrounding try/catch blocks stay, so exceptions are still printed and ignored. The next arrow's check measures against the image count while the carousel holds repeated copies. Whether that fits is a separate question that still needs a look. This change leaves it alone.

Other code changes alongside this one. CollectionAdapter and FilterAdapter repeat the same carousel, arrow and bottom-strip code and need the same renames. ProductListFragment uses the banner layout manager, the snap helper and the action bar through similar names. The imports move to the descriptive types, including com.talveno.sdk.TryOnViewer here. The remaining unnamed files probably touch the same classes, and I need to check that they compile against the same names. Any lingering reference to f0_2 or its nested c_2 type would break the build.

One risk is picking the wrong readable name for a call, for example confusing the last visible position with the last completely visible one. That would quietly change the arrow behaviour. I pair each old call with the new one at the same spot and keep the distinction between a2 and c2 exactly where it sits.

A test should pin down the following. After binding, the carousel sits at models.size()/2. The bottom strip sits at (collections.size() * 10) / 2. The previous arrow does nothing at position zero and otherwise moves one item back. The next arrow stops at the compared index and otherwise moves one item forward. The try-on viewer is configured with the listed values only when a Ditto id and a product exist, and is attached to binding.dittoViewer.